Holding a loose cord end and right-clicking a power strip does not plug the cord into the strip. The strip's outlets should accept a held cord end the same way a socket does: the end goes in, the player is told "voltworks.cord.plugged", and the hand is left empty. This lets strips actually feed the cords that players carry around.

Today the socket-and-cord test plugs a strip into a socket, checks that every entry in StripGeometry.OUTLETS reads above 200 volts, and then uses an empty hand on the strip to pick it up. Nothing checks the case where the player walks up holding a cord end. I need the strip's interaction to tell a held cord end apart from an empty hand and plug the end into a free outlet. It should not fall through to the carry path. To cover it in the test, I hang a cord between two new sockets at s2 and s3, take the end at s3 with Play.use, and interact with the strip. I then expect the "voltworks.cord.plugged" message and an empty main hand. After that the existing empty-hand interaction should still carry the strip, so the old assertions stay in place. Whatever hands over the held end has to read which end it is before the stack is emptied. The LooseCords lay path needs the same ordering fix.

Later in the same test, breaking socket s asserts that exactly one CableEndEntity lies near s. The extra cord in the world may leave ends inside that search box, so a fixed count is fragile. I record the count before breaking the socket and assert that the strip's tail adds exactly one.